The contextual help test currently writes its own tiny XML files (a fake USART and core help) into a temporary directory and reads those. That means it never exercises the help that actually ships in the database under "contextual/", so a broken or renamed shipped file would go unnoticed. The help tests should run against the installed database, resolved the way the main panel resolves it. They should still cover series fallback, the core lookup with no default, a missing help file, and the MCU filter on help entries, including a filter that is not a valid pattern.

Today the test class builds its fixture by hand. A static @TempDir holds a made-up "contextual/peripherals/USART.xml" and a "contextual/core/core.xml". The USART file has an STM32F0 series with filtered abstracts and links, an invalid "[" filter, and a Default series. The handler's getCtxDocDatabaseRootPath returns that temp path plus "/". The tests then check strings I invented myself: "USART for F0", "Only F030.", a pdf link to RM0360, and "Long help.". That shows the reader works on my sample. It says nothing about the files users actually get. The finder tests are moving to the shipped data in the same way, so this class should follow.

So I take the root from ApplicationProperties.getDataBaseInstallationPath() and keep it in a constant, because that is what the main panel hands over. The handler returns it as is, and the reader context is built from DB + "contextual/". That concatenation assumes the installation path already ends with a separator. I need to confirm that, or every lookup will quietly miss. I probably want to avoid opening the XML files myself and just go through CtxDoc and CtxDocDbReaderDefault, as production does.

The assertions have to change to match real content. In the shipped data the row is USART1, not USART. The popup should show "USART1 :" and the "First universal synchronous/asynchronous receiver transmitter" abstract. The extended description should start with "Set the mode first". The shipped entry has no links, so getCtxLinks returns an empty string. For fallback I use GPIO on the STM32F0 F030 part: the title is "GPIO" and the abstract starts with "General-purpose inputs". The core lookup of "Arm Cortex-M0" now returns the title "Arm Cortex-M0". "Arm Cortex-M7" must still give "Dummy Title", which pins down that core help does not fall back to a Default entry. USART1 on the STM32MP1 part (STM32MP131AAEx) should give an empty abstract, because its help exists only for its own series. I/O names with a slash, like "I2C/SMBUS", still have no file, so getXmlDocument is null and the abstract is empty.

I lose one thing by dropping the handmade XML. The shipped files may have no abstract with a filter attribute at all, and certainly none with a broken regex. So I test isFilterSucceed directly, on an "abstract" element I create with DocumentBuilderFactory. I build a reader for USART1 on STM32F030F4Px and set the filter attribute three times. "F030" must match, "F072" must not, and "[" must come back false rather than throw. That keeps the filtering rules pinned down without depending on what the database happens to contain.

The catch is that these tests now depend on database content that can change between releases. I keep the string checks loose where I can, using startsWith and contains on the leading words. I only use exact equals on titles and on empty results. If a later data update renames USART1 or adds links, the test will fail loudly, and that is the point.

As for cleanup, the Files, Path and TempDir imports go away. ApplicationProperties, DocumentBuilderFactory and org.w3c.dom.Element come in. The @BeforeAll method only installs the handler now, and the class comment should say the XML files are the shipped ones.